The command handler for the google, bing, youtube, yahoo and search commands repeats the same small bit of boilerplate in every branch. Each one copies the argument count into a local variable that is used only once, to check for exactly one argument. This adds clutter to code that is already repetitive, and it makes the one-argument rule harder to read at a glance. The five commands should behave exactly as they do today, while each argument-count check reads directly and without an extra step.

Right now each of the five command branches in onCommand (google, bing, youtube, yahoo, search) declares `int length = args.length;` and then immediately tests `if(length == 1)`. The local is never read again anywhere in those branches. So it gives no meaning beyond what `args.length` already says, and it appears five times. The comment on the google branch already describes the rule as "exactly one argument". Checking `args.length == 1` inline states that rule directly.

I could pull the whole branch body into a shared helper, because the bodies look nearly identical apart from the engine. That is a bigger change, though, and it would need me to confirm that each branch differs only in its message text or URL. The lines I'm touching don't show enough for that. So I'm keeping this to dropping the redundant local and comparing `args.length` in place. The logic is then plainly unchanged. Zero arguments and two or more arguments still fall through to the usage path, and a single argument still goes into the online-player loop that sets `playerFound`. The `sender instanceof Player` guards and the command-name checks stay as they are.

Nothing else in the branch refers to `length`, so no other code has to change. The explanatory comments stay in place above the check. A test, if one is added, should run each of the five commands with zero, one and two arguments. It should confirm that only the one-argument case attempts a player lookup, and that the other two cases send the usage message.